Box2D category and mask bits are written as bare numbers across the game's entity factories. The blade-trap contact resolver tells the cog apart from the blade by comparing against a literal 4309. These values should have names in one place, so that changing collision filtering does not silently break contact logic.

Today the resolver decides hitByCog by checking whether fixtureA's maskBits equals exactly 4309. Any other mask on the trap's fixture counts as the blade. That number only means something because BladeTrap builds its circle fixture with maskBits 4309 and its leaf sensors with mask 1. Cog also uses 4309, and CircularBlade, SpikedBlock, Lever, PickableItems, Batster and Spider each hard-code their own values. If anyone edits the trap's mask, the resolver quietly starts treating cog hits as blade hits.

I'll add shared Categories and Masks holders in the box2d package and replace every literal with a named constant. The resolver will compare against Masks.BLADE_TRAP, which is the same constant BladeTrap uses for its circle fixture, so the two cannot drift apart. I'm keeping the exact-equality check rather than testing individual bits, so that behaviour stays the same; that also means the BLADE_TRAP_LEAF mask must never equal BLADE_TRAP. Each constant must keep its old value. A test should assert the numeric values and confirm that a leaf fixture is classified as the blade and the circle fixture as the cog.